The security settings screen no longer fits the updated user-session API. It still reads the logged-in user through the old accessor, so it breaks when the app is built against the new session interface. The screen must build again and keep working as before: it checks which verification methods are enrolled, resets the voice state, and starts verification for the current user's id.

SecurityActivity takes the UserSession from ServiceLocator in initViews. It runs refreshStates and syncVoiceState only when the session is non-null and isLoggedIn. After that, isMethodEnabled, syncVoiceState and startVerification each call authManager.getUser().getUserId() and pass the id to MfaClient. The session type now exposes the user through getUserInfo(), so those three calls stop resolving, and the comment in initViews names an accessor that no longer matches. I could add a small currentUserId() helper, as the voiceprint and password screens have. But this class reads the id in only three places, so renaming the call in place keeps the change minimal and easy to review. The login guard in initViews stays as it is. It is what makes the getUserInfo() dereference reasonable, and I am not changing when the helpers run.

The same migration runs through the other screens. getService becomes get, ActionCallback.onAction becomes onSuccess, and the version and VerifyOptions calls change too, so I am updating this screen together with those. A check should confirm the project compiles. It should also confirm that, for a logged-in user, the enrollment lookup, the voice delete and startMfa all still receive the same user id as before.